In the background worker that saves reading progress, the local names make the tracking-parsing code hard to read. `jsonObject1JSONArray` holds the "trackings" array, and `jsonObject1` holds its first entry. Neither name says what it holds, so every branch that checks pageTracking or lastPageFolio takes extra effort to follow. The names should describe their contents, and the worker's behaviour must stay exactly the same. This fits other naming cleanups in the audio book code, where misleading names like `hdAutoBookModel` and `toolbar` are also being corrected.

The worker parses the stored tracking string into a JSONObject and pulls out the "trackings" array. It then looks only at the entry at index 0. If that entry has a non-empty "pageTracking" array, the whole tracking payload is sent along with the book version. Otherwise, if the entry has "lastPageFolio", the folio is read as a string, falling back to wrapping it in a JSONObject. The value is escaped, then sent through `saveLastPageAccessed` with the entry's "bookID". The two locals holding the array and the entry are named `jsonObject1JSONArray` and `jsonObject1`. These names describe neither role, so the reader has to trace back each time to know which object a `has` or `getLong` call is made on.

I am renaming them to `trackings` and `firstTracking`. The first name matches the JSON key, and the second states that only the first element is examined, which the existing comment also says. I am not restructuring anything. The odd try/catch around `getString("lastPageFolio")` and the unchecked `get(0)` on a possibly empty array stay as they are, because a rename should not change control flow. The outer `jsonObject` and the `tracking` string keep their names, since `tracking` is still passed whole in the pageTracking branch.

Every use of the old names inside this try block has to move over. That includes the log message, both `has` checks, both `getString` calls in the lastPageFolio branch, and `getLong("bookID")`. The locals are not visible outside this method, so no other file should need updating. There is nothing new to test. Any existing test should still see the same payload sent in the pageTracking case and the same escaped folio and book ID in the lastPageFolio case.